The drawable-to-bitmap conversion in PhotoUtil decides opacity by comparing getOpacity() against a bare -1. A comment is the only thing saying what -1 means. The rule should be stated in terms of the platform's pixel-format opacity value, so readers and later edits don't depend on knowing that number.

Right now the helper reads the drawable's intrinsic width and height and creates a bitmap. It picks RGB_565 when getOpacity() equals -1, and ARGB_8888 for everything else, including translucent, transparent and unknown opacity. The meaning of -1 lives only in a comment. This sits alongside a wider effort to replace bare numeric codes with named constants, such as the BasicWsApi result codes now going through Rcode.

I'll compare against PixelFormat.OPAQUE and add its import. I won't define a local constant, because the platform already provides the name. Behaviour should not change, since that constant is -1. The comment can then drop the parenthetical, and I'll keep the note that the intrinsic size must be positive. There isn't much to test here. A check that an opaque drawable yields RGB_565 and a translucent one yields ARGB_8888 would pin the mapping down.